The photo-making flow in the SeldeNix view model still depends on the old base request and storage library for downloading the generated image into the cache directory. We are moving the app off that library, and other screens in this feature are already switching to replacement components. The download here should work the same way on the new download and cache stack. A failed download still reports a failure, and a successful one still hands the saved file to the UI thread.

Right now downLoadVideo builds a DownloadRequest from the url, wraps it in a DownloadCall, and takes Storage.cacheDir after a null check on Storage.getInstance(). It names the output file with the current time in milliseconds plus ".png" and calls execute with a FileDownloadCallback. On failure it calls makePhotoFail. On success it gets an Object, casts it to File, and posts a SeldeNixFilePathSetter through ThreadUtils.runOnUiThread. My job is to move this onto app.lib.download and app.cache3. That means DownloadClient and the new DownloadRequest with the same constructor arguments, and LocalCache.getInstance() and LocalCache.cacheDir in place of Storage. The new client is driven through enqueue instead of execute. I'll check that the callback contract matches there. The existing runOnUiThread hop suggests callbacks may arrive off the main thread, so I keep it.

The new callback types onSuccess with a File, so the old comment about casting from Object no longer applies and I drop it. The cast itself is now redundant and harmless, so I leave it. The file name, cache directory and failure path stay the same. The same import swap probably has to happen anywhere else this feature still uses base.lib.request or base.lib.storage, which I still need to look for. A test should check two things: a successful download produces a timestamped .png under LocalCache.cacheDir and passes that file to SeldeNixFilePathSetter, and a failure calls makePhotoFail.